In the label document item class, and in the print document object alongside it, calling a setter stores the new value, but anything watching the matching JavaFX property never hears about it. Bound controls, listeners and table cells keep showing the old value until something else forces a redraw, so label and print screens can display stale package numbers and document flags. After any setter runs, an already-requested property should notify its observers. The property should still hold the current value. Nothing should change for properties that no caller has requested yet.

Each setter here, such as setPck_pcknumto or setDoc_isdivdocpck, writes the incoming value into a holder object that the field keeps for the object's lifetime, using putValue. If the lazily built SimpleObjectProperty already exists, the setter then calls set with that same holder. The getter creates the property around the same holder the first time someone asks for it. So the property's value is always one and the same object reference, whose contents change underneath it.

That is the root of the problem. As far as I know, JavaFX's object property only invalidates and fires change events when the new value is a different reference from the one it holds. Setting the holder it already contains is therefore a no-op as far as observers are concerned. The data inside the holder is correct, but no InvalidationListener or ChangeListener runs, and bindings stay valid with their cached value. The "refresh" call in these setters has never refreshed anything.

I could make each setter store a fresh holder, but the fields are reused and other code probably relies on the holder's identity, so that is too risky. Subclassing the property to expose fireValueChangedEvent would work, but it changes the declared property type across many classes. The smallest fix that keeps types and identity intact is to set the property to null first and then set it back to the holder. Both steps change the reference, so the first invalidates and the second invalidates again if the value was read in between (as a ChangeListener does), and the property ends up holding the same holder as before. I will apply this to every setter that has the null check, in this class and in the print object, where setDoc_issaldocoff and the others follow the same shape.

Some edge cases need thought. Observers that read the value, such as ChangeListeners, now see two events per setter call: one from the holder to null, and one from null back to the holder. A ChangeListener that dereferences newValue without a null check would fail on the first of these, so listeners attached to these properties still need a look. The case of no property yet is unchanged: the null check still skips the update, and the getter later wraps the holder with its current contents. If any of these properties were ever bound, set would throw, but that was already true of the existing call. Setting the same value twice now also fires events, which is harmless.

Other setters in the print object, such as setDoc_issaldocinq, never touch their property at all. Those are a separate gap that I should check rather than assume is intended. The remaining generated-style classes that share this setter pattern probably need the same treatment, so I will search the project for setters that set a property to its own field.

A test should call the getter to force the property into existence, attach an InvalidationListener or a ChangeListener, call the setter, and assert that the listener ran. It should also check that afterwards the property's value is the very same holder, now containing the new value. A second test should call the setter before the getter and confirm that the property is created later with the updated value and that nothing failed. A third test should check that a listener sees the final non-null holder after the sequence of events.